The action that opens downstream bills from a loan application, either the repayment bills for a repay application or the contract extension bills for an extension application, builds its own display logic. It decides by hand whether to show a single bill or a filtered list, and which tab to use. This duplicates what other treasury modules already do when jumping to downstream documents, and the copies can drift apart. The jump should behave like the rest of the platform while keeping today's outcomes. When nothing is found, the user sees the existing "没有找到下游单据。" tip. One bill opens read-only. Several bills open as a filtered list in a new main tab.

Today the method works out the target entity from `kind`. It uses `cfm_repaymentbill` with filter field `repayapplybill` when the kind is "repay", and `cfm_contractextendbill` with `extendapplyf7` otherwise. It then queries primary keys with no row limit and branches on the result. An empty result gives a tip notification. A single id builds a `BillShowParameter` in `OperationStatus.VIEW`. More than one id builds a `ListShowParameter` on `bos_list` with an `id in` filter. Either way the form is forced to `ShowType.MainNewTabPage` and then shown. None of this is specific to cash-flow management, and it is exactly the kind of routine a shared treasury helper should own.

I plan to keep the entity and filter selection here, because that part really is local knowledge. The query result and the localized empty message go to `TmcBotpHelper.showBills` in the fbp common helpers. I keep the resource key `CfmBillCommonHelper_0` and the `tmc-cfm-common` project so existing translations still resolve. I could pull just the branching into a private method in this class instead, but that still leaves one copy per module. The other changes in this round push toward consolidation anyway, as with the interest calculation now routed through `InterestCalcHelper.stretch`.

The risk is behavioral drift, so I still need to confirm that the shared helper does what this code does. It should show the tip on an empty list, open a single bill in view status, open a list filtered by id for several bills, and open in a new main tab. If it differs, for example by always opening a list or by using a modal, users will notice. Once the move is done, `BillShowParameter`, `OperationStatus` and `ShowType` have no remaining use here and their imports can go. Whether `ListShowParameter` and `FormShowParameter` are still needed depends on other methods in the class, so I will leave them alone.

Tests should pin the three branches for both kinds. No matches should produce the tip with the same text and no form shown. One match should show a bill form for the right entity, with that pk and view status. Two or more should show a list whose filter contains exactly those ids. A test should also check that the filter field follows `kind`, so a repay application never picks up extension bills.